The check-in slider can show an out-of-date state. Each SDK state change runs in its own coroutine, and the eligibility check inside it suspends. If two updates arrive close together, the older one can finish last and overwrite the newer slider state. The slider should always reflect the most recent SDK state, no matter the order in which the checks complete.

Right now onSdkStateChanged launches a coroutine for every incoming SdkState. That coroutine calls applySliderState, which works out isCheckInAllowed. For anything other than the stored Ready state this probably suspends on an eligibility check. Afterwards, unless the state is SdkStateWarningsChanged, it maps the state and writes checkInState.value. Nothing ties the write to the order in which states arrived. A slow check for an older state can therefore land after a fast one for a newer state, and the slider reverts.

I want to number each call in onSdkStateChanged synchronously, before launching, with a counter that increments per call. applySliderState then writes only when its number is higher than the last one applied, and records it. Cancelling the previous job is another option, but the coroutine also stores readySdkState afterwards and may do more work that should still run. Ordering only the write keeps everything else intact. Warning changes must not consume an order number as applied, because they never touch the slider. So the order check sits inside the existing non-warning condition. The counters are read and written on the main dispatcher, probably, so plain Ints should be fine, but that's worth confirming. A test should deliver two states where the first one's eligibility check completes later, and assert that the second state's mapping remains in checkInState.